The print-rules panel controller has leftover noise that makes it harder to read. It casts the first tray to String even though the tray list is already typed. It also wraps parsed integers in redundant Integer.valueOf calls when building the RegraWrapper. Tidy these so the code says plainly what it does. This fits the general cleanup across the configuration controllers, and behaviour must stay exactly the same.

Right now the controller picks the default tray by taking get(0) from an observable list built from ImpressoraWrapper.getBandejas() and casting it to String before handing it to cbBandejas.setValue. cbBandejas is already populated from the same list, so the element type should already line up and the cast adds nothing. I still need to confirm the declared type of getBandejas so the code compiles without it. In the RegraWrapper construction, series and copies go through Integer.valueOf(Integer.parseInt(...)). Autoboxing already handles that conversion, so I'll pass the parseInt result directly.

I'm deliberately leaving the larger question alone: get(0) on an empty tray list, which the existing comment already warns about. Same with the NumberFormatException on non-numeric input, which relies on validation running first. Both behave as before. Because the change is purely cosmetic, a test only needs to pin the result. Valid series and copies text, with surrounding spaces, should produce a wrapper carrying the same integer values. The first tray should still be the selected default. The sibling DLL and observation controllers get the same valueOf cleanup.